The actionable banner plugin for the product detail card has fallen out of step with the code around it. The plugin factory contract is now typed by input and output. The generated model exposes its fields as properties, not as getter calls. The product metadata for analytics names its kind field differently. Plugin switches now come from a central provider. As a result the plugin no longer compiles. It should build against all of these again. The banner, its optional divider and every analytics event it sends must stay exactly as they are, so banner tracking keeps working.

Today ActionableBannerPlugin implements an untyped PluginFactory, and createNewPlugin returns Any after casting its input to ProductDetailCard. createPlugins reads actionableBannerCard() from the card. It builds one ActionableBannerCardItem whose action, end-image and three-second impression listeners log analytics. If the metadata reports itself as appointment feedback, it appends a section divider. When there is no banner card it returns an empty list. The logging helpers switch on metadata.type() and pull the nested appointment-feedback or booking-without-payment metadata through getter calls.

The cause is a set of API shifts outside this file. The generated freight models expose fields as properties, so type(), carrierAppointmentFeedbackMetadata(), bookingWithoutPaymentActionableBannerCardMetadata(), loads_left(), product(), productUUID() and actionableBannerCardMetadata() become plain property reads. The union checks move the other way: isCarrierAppointmentFeedbackMetadata and isActionableBannerCard are now functions, so they need parentheses. ProductUUIDMetadata takes productType where it took product_kind. The factory interface is generic, so I declare PluginFactory<Any, List<GridAdapter.GridItem<*>>>. createNewPlugin then returns that list type directly, which matches what createPlugins already produces. The switch also moves: ProductDetailPluginSwitches.create().actionableBanner() gives way to PluginSwitchProvider.DEFAULT.create().actionableBannerCardSwitch(). I should confirm that this switch guards the same feature, so the rollout behaviour does not shift under us.

I keep the input type as Any and leave the unchecked cast to ProductDetailCard in place, rather than narrowing the generic input to ProductDetailCard. The sibling plugins, such as CommitmentRequirementPlugin and CancellationPolicyPlugin, use the same Any-in, typed-list-out shape, and the registry probably still passes Any. The KDoc already says a non-ProductDetailCard throws ClassCastException and that isApplicable behaves the same way. Narrowing the input type would ripple into callers, and that is not the job here. The aim is a mechanical migration with no behavioural change.

The edge cases are mostly about null handling, which the property form has to keep intact. A card with no metadata must still fall back to EVENT_DEFAULT_BANNER_CARD_ACTION and EVENT_DEFAULT_BANNER_CARD_IMPRESSION through the elvis branches. A null product inside the appointment metadata must still give an empty UUID string through orEmpty(), and ProductTypeMapper.toKind still gets a nullable product. A missing booking metadata must pass a null loads_left, not throw. The divider must appear only for appointment feedback. Since the union checks become function calls, the takeIf predicate has to call isCarrierAppointmentFeedbackMetadata(), not just reference it. An appointment-feedback impression still logs two events, the banner impression and the secondary impression.

Other files have to move in the same way. The commitment requirement, cancellation policy and carrier commitment status plugins take the same generic factory and property access. Their title item and metadata field names change too. Whatever registers these plugins, and any tests that build the models with the old getters, will probably need updating. It is also worth checking that nothing else still calls ProductDetailPluginSwitches for this banner.

Tests should pin down the following. createPlugins returns an empty list when actionableBannerCard is null. An appointment-feedback banner yields the banner item followed by a section divider. A booking-without-payment banner, or one with no metadata, yields the banner item alone. Firing the impression listener with no metadata tracks only the default impression, while appointment feedback tracks both of its impression events with the product UUID and kind filled in. Tapping the action logs the event before onActionButtonClicked runs, and tapping the end image sends loads_left together with the page context. Finally, createNewPlugin should return the typed list, so callers no longer need to cast.